On the Pasupu-Kumkuma form, when the status spinner is on its first option, each of the three phase amount fields refuses a value of 0 and shows an error. Beneficiaries who were paid in fewer than three phases, for example only two, therefore cannot be recorded: the surveyor cannot enter 0 for a phase that never happened. An empty phase amount should still be rejected, but 0 should be accepted, with no release date needed for that phase, and the 0 should be sent with the rest of the submitted data.

Validation for the phase amounts runs as a single else-if chain. When spn_pkStatus.getSelectedItemPosition() is 1, the first, second and third phase amounts are each checked with Helper.isViewEmptyOrZero. Each amount is then checked against the 50000 cap. A check follows that requires the phase date only when the amount text is not "0". So the date rule already expects 0 to be a legal amount meaning "no payment in this phase", but the emptiness check before it makes that state unreachable. The word "OrZero" in the helper's name is the problem. Any phase amount of 0 stops at the first check, and a user cannot finish the form for someone paid in two phases.

The fix is to make the three amount checks test only for emptiness. Helper.getETValue(...).isEmpty() does that directly. I would rather not touch isViewEmptyOrZero itself. It is used here for spn_pkStatus and the date fields, and probably by other screens too. Dropping the zero rule there would quietly loosen validation for spinners, where position 0 is presumably a placeholder, and for whatever other fields rely on it. A separate "empty only" helper would be tidy, but getETValue already exists and reads clearly at the call site, so I'll use it.

Once 0 gets through, the rest of the chain behaves correctly without further edits. Integer.parseInt("0") is fine and is not above 50000. The date check for that phase is then skipped because the text equals "0", so the date can be left blank. Only the three phase amount checks change. The spinner check, the 50000 caps and the date rules stay as they are. An amount that is a non-zero number keeps its date requirement, so the two-phase case does not weaken the other phases.

Some edge cases need a look. If getETValue trims whitespace, a field holding only spaces counts as empty and is rejected, which is fine. But a value like " 0" could pass the empty check and then go to Integer.parseInt, which uses the raw getText(), and to the equals("0") comparison. I should confirm what getETValue does and what input type these fields use, so that parseInt can't be reached with text it can't parse. Numeric input is probably enforced in the layout. Leading zeros such as "00" would pass parseInt but not equals("0"), so they would still demand a date. That's tolerable, but worth keeping in mind. I also need to confirm that the submit path sends "0" as the third_phase_amount value and doesn't drop it or turn it into an empty string.

The error messages on these checks stay as they are. They now fire only when a phase amount field is empty.

The survey instrumentation test should pin down the two-phase case. It should fill the first and second phases with amounts and dates, type "0" into the third phase amount, and leave the third phase date untouched. Then it should submit and wait for the success dialog. It should check the stored payload for PK_status 1 and the second phase date. It should also assert that third_phase_amount is sent as "0", so that a future change can't quietly reject or drop a zero phase again.